The seek tracker still declares its protobuf builders with the generic MessageBuilder type, while the builder-creating calls it uses (SeekRangeEvent's and SeekLogEntry's createBuilder, and ClientLogDetails.newBuilder) now hand back more specific builder types. The declarations should match what those calls return, as other loggers are being brought into line too, so the seek-range and scrub logging keeps building and keeps producing the same events.

Today the seek tracker computes timeSpent as the absolute difference between endPosition and startTime, saturates it into an int, and writes it as distance into a SeekRangeEvent through a builder. It then wraps that event in a SeekLogEntry, and later wraps ScrubDetails in ClientLogDetails. Every builder is held as MessageBuilder. Each write calls copyOnWrite first, casts builder.instance, and casts the result of build(). The builder factories probably return narrower types now, so assigning them to MessageBuilder likely no longer fits. I see the same declarations being retyped in the seek logger, the camera latency tracker and the sign-in callback, so this file has to follow.

I could keep MessageBuilder and add a cast at each creation site. That only hides the mismatch. Instead I declare each variable with the type its factory returns: the DEFAULT_INSTANCE createBuilder results become aieq, as the seek logger already does, and the ClientLogDetails builder becomes ClientLogDetailsBuilder. The name aieq is unclear, but it matches its use in the other files. Only the declared types change. The copyOnWrite calls, the presence-bit update, the saturated cast and the casts on instance and build() stay as they are. A test should still check that a start of 30000 and an end of 12000 log a distance of 18000. It should also check that the scrub details carry the video label inside the ClientLogDetails that gets sent.